Effect-applying procedures, such as the freezing claw projectile hit, give their pattern variable an arbitrary numeric suffix like _livingEntity7, and the suffix varies between files. The naming should be consistent so these procedures read alike and are easier to maintain.

In FreezingClawProjectileHitsLivingEntityProcedure.execute, a null entity returns early. Otherwise, if it is a LivingEntity and its level is not client-side, it gets Freezed for 60 ticks at amplifier 1. The pattern variable is _livingEntity7. The suffix does nothing and its origin is unclear. Across the mod the suffixes differ, and a single procedure can carry several of them (0, 2, 4, or the odd numbers 1 through 15). I want the plain name _livingEntity everywhere.

Plain renaming, with behaviour left exactly as it is, is the least risky fix. Reusing _livingEntity in sibling if statements inside one method, as in FreezedOnEffectActiveTickProcedure, should compile: each pattern variable's scope ends with its own if statement. Each call site must keep the same effect, duration, amplifier and flags. A test should confirm that a hit still applies Freezed for 60 ticks at amplifier 1 on the server and that nothing is applied on the client.